Timestamps with a fractional-seconds part are parsed to the wrong instant. A value like ".5" comes out as 5 milliseconds instead of 500. Six-digit microsecond fractions are read as that many milliseconds, which pushes the time forward by minutes. Fractions of any length should turn into correct milliseconds, so that times from servers line up.

Right now the parse method hands the whole string to `sdfResult`, the pattern with a fraction, and uses its `getTime()` directly. Only if that throws does it fall back to `sdfAlt`, the form without a fraction. SimpleDateFormat treats the fractional field as a plain count of milliseconds, not as a decimal fraction. So a one- or two-digit fraction comes out too small, and anything longer than three digits adds far too much. Changing the pattern can't fix this, because that is how the field is defined.

I'll keep `sdfResult.parse` only as the check that a fraction is present, so the existing catch fallback still works. Then I'll parse the whole-seconds part with `sdfAlt` and a ParsePosition. The index where that parse stops is the dot before the fraction. From there I read the digits myself as a decimal: I keep at most three, drop the rest, and pad shorter fractions with zeros. Two things still need a look. This probably depends on `sdfAlt`'s pattern ending at the seconds. And a null from the positional parse would throw outside the ParseException handling. Tests should pin ".5" to 500 ms, ".05" to 50, ".123" to 123 and ".123456" to 123. They should also check that a string without a fraction still takes the fallback path.